The icon drawing code calls a helper class named `a_2` with a method `g` to run the repeated "empty group" step for each path slot. It is used throughout the shape classes, including the star badge, face, circle and cloud icons. The names say nothing about what the helper does, so anyone reading or changing these drawing routines has to look up the helper just to follow the sequence. Please give the helper and its method descriptive names and update every call site. Rendering must stay exactly the same: the same arguments, the same order and the same number of calls.

In the star badge shape's drawing routine, after the color has been applied through `ValidationHelper.applyPaintColor("#000000", fillPaint, canvas, 4)`, a long run of identical calls follows. Each one is `configurePaint(a_2.g(canvas, 4), 3, 1, 2, 0)`, and then `canvas.restore()` ends the block. The class is imported at the top as `androidx.datastore.preferences.core.a_2`. The face shape and the circle icon call it in the same way. The cloud icon uses the fully qualified `androidx.datastore.preferences.core.a_2.g(...)` inline and never imports it. From the way the call sits, the helper takes the canvas and a slot index and hands back a value that `configurePaint` consumes. At these sites it works as an empty group step that adds no color. The problem is only the name: `a_2.g` is unclear and tells a reader nothing.

I will rename the class to `IconCanvasHelper` in the same package and the method to `emptyGroup`. The package name is odd for drawing code, but moving the class to another package would change every import and qualified reference again. That is churn beyond a naming fix, so I keep the package. I also keep the signature exactly as it is: a canvas and an int in, the same kind of value out. That makes every call site a pure textual substitution. In this file, that means swapping the import line and replacing each `a_2.g(canvas, 4)` with `IconCanvasHelper.emptyGroup(canvas, 4)`. The trailing `3, 1, 2, 0` arguments, the number of calls and the surrounding `restore` all stay as they are.

The edge cases are mostly about not missing a caller. The cloud icon uses the fully qualified form, so searching for the import alone would miss it. I have to search for the `a_2` class name itself and for every form of `.g(` on it. The slot indices are not the same everywhere. In one cloud routine the call is `(canvas, 2)` followed by `3, 0, 1, 4`, while the face, star and another cloud block use `(canvas, 4)` and `3, 1, 2, 0`. The rename must keep each site's own arguments. There may also be an unrelated `a_2` class somewhere else, and I should not touch that. Plenty of shape files probably call this helper, so the whole project needs a search, not just the files I already know about.

Besides the call sites, the helper class itself has to be renamed, along with its file. Any reflection, keep rules or string references to the old name probably also need a look, so that nothing fails at runtime after the rename. A short doc comment on `emptyGroup` explaining what it produces would also help.

For tests, a build that compiles with no reference to `a_2` left is the first check. Beyond that, the output should be pinned down. Rendering the star badge, face, circle and cloud icons to bitmaps and comparing them against bitmaps captured before the rename should give pixel-identical results. It is also worth checking that the shared paints end up in the same state after each shape draws, since later icons depend on that reset.